The B-cookie provider cannot be registered or handled as a client of the privacy layer, so privacy components cannot treat it like the other SDK pieces. Also, the A-cookie data now produces its A1S cookie string through a build method, so the provider must call that to get the string. It must keep filling the cookie store with A1, A3 and A1S cookies.

Right now `BCookieProviderImpl` is an `Actor` that implements only `ACookieChangeObserver` and `BCookieProvider`. It already works with `PrivacyManager`, `PrivacyTrapsManager` and `IConsentListener`, but it is not itself a `PrivacyClient`. I add `PrivacyClient` to its declared interfaces and import it. Whatever methods that interface declares, the class has to implement or already provide. I still need to check that, and check how the privacy manager finds and registers clients.

The second part is the cookie store loop. For each `ACookieData` it adds the A1 and A3 `HttpCookie`s, parses the A1S string with `HttpCookie.parse`, and stores only the first result when the list is not empty. The accessor on `ACookieData` is now `buildA1sCookieString`. I keep the same parse-and-take-first logic rather than adding a new `HttpCookie` getter, so an empty parse result still adds nothing. `DiskCache` has the same pattern and gets the same update.

`HttpCookie.parse` throws on a null or malformed header, so I need to check whether the build method can ever return null. A test should check that the store ends up with A1, A3 and the first parsed A1S cookie, and that an empty A1S parse leaves just the two.